In the dialog that asks for the number of labs for an establishment, the local variable that holds the "etab" argument is named as if it held a code. What it actually holds, and what the dialog shows in libEtab, is the establishment's label. The name should say so, so readers don't mistake the value for an identifier.

The dialog reads the serialized "etab" argument, casts it to a String and stores it in codeEtab. Its only use is to set the text of the libEtab TextView. A TextView named for a libellé, filled by a variable named for a code, is a mismatch. The value is probably the establishment's label. I should check the callers that build this fragment's arguments to confirm they pass the label and not the code. If a caller passed a code, the real fix would be on that side, not here.

I am only renaming the local to libelleEtab. The argument key "etab" stays the same, so callers don't need to change. The name is local and final, so nothing outside this method depends on it. I still need to check the click listener that follows, in case it refers to codeEtab and must be updated too. There is no behavior change to test. A check that the dialog displays the passed "etab" string in libEtab would guard this.